The drag code refers to the same things by different names. The piece drag state appears as PieceDragStates, DragState, and a nested PieceDragStates.PieceDragState. The handler-source enum used by the drag layer and the animations is called DragSource. The code should use one name for each consistently, so that files agree, references resolve and the code is easier to follow.

In PieceDropCallback, both the mode 0 branch and the default branch clear processing and reset the item to Normal through PieceDragStates imported from jigsaw.model.timer. The default branch then hands the active source back to Content with DragSource.Content. Other drag files refer to the same state through PieceDragStates, DragState, a nested PieceDragStates.PieceDragState, or puzzle.drag.DragState. The mismatch is in naming, not behaviour: each call site means "reset to Normal" and "Content source". I am settling on PieceDragState in jigsaw.model.timer for the state. The source enum becomes AnimationSource, which DragLayerManager keys its handlerBySource map on, and the PieceAnimation subclasses receive it as their source. Adding aliases instead would keep the confusion alive.

In this file I only change the import and the three references. The order of calls stays the same: setInProcessing, updateDragState, report, post, setActiveSource. Every other user of these names must move in step: PieceGroupDragHandler, DragLayerManager, PieceDragController, the IndexedInvoker reset loop, and the Content-handler lookup in the pager helper. AnimationSource probably needs no import here if it is in the same package, but I should check. The build is the main test. A drop test should confirm that the item ends up Normal and the active source ends up Content.